In the plans screen, selecting the whole course or exam fails when the plan has no exam plan. Checking "select all" then throws a NullPointerException, which is caught and logged, so prices and selected plans are never set properly. Unchecking has the same problem. Separately, an error callback from a network request can still run after the fragment has detached from its activity and then misbehave. When there is no exam plan, select-all should select every subject plan and show their summed prices. Deselecting should reset the selection, and late error callbacks should be ignored.

When the select-all control is checked, the code marks every subject row as checked. It then reads the list price and MRP straight from planFormat.getExamPlan().getPlan() and adds that plan to selectedPlans. The existing comment says it assumes a non-null exam plan, unlike setExamPrice. If the exam plan is missing, the NPE hits after the rows are checked but before the totals and selectedSubjects are set, so the UI and the state disagree. The uncheck branch calls selectedPlans.contains(planFormat.getExamPlan().getPlan()) and fails the same way.

I'll follow setExamPrice and tolerate a null exam plan rather than keep relying on the exception being caught. When the exam plan exists, nothing changes: its prices become the totals and its plan is added to selectedPlans. When it is null, I start both totals at BigDecimal.ZERO and add each SubjectPlan's list price and MRP. Each subject plan also goes into selectedPlans, since there's no bundle plan to stand in for them. selectedSubjects = totalSubjects is kept for both cases. On uncheck with no exam plan, the selection is made of subject plans, so I clear selectedPlans entirely instead of trying to remove one bundle plan. A possible edge case is selectedPlans already holding some individually checked subjects when select-all runs in the null case, which could add duplicates. Whether selectedPlans dedupes probably needs a look.

For the network error listener, handleError can fire after the fragment detaches, and its switch on statusCode likely uses the activity. Returning early when getActivity() is null avoids that.

Tests should check four things. With no exam plan, checking select-all gives the summed prices and all subject plans selected. Unchecking it empties selectedPlans. With an exam plan present, the totals and selection are the same as before. An error arriving after detach does nothing.